With debug mode on, drawing a map marker that has a GPS trigger zone crashes on Android 9 and later, because the canvas there refuses the clip used to let the zone circles overflow the marker. Markers should draw without crashing on every Android version.

Before drawing the circles, the marker's drawing code widens a copy of its bounds by 100000 on every side and calls canvas.clipRect with Region.Op.REPLACE, so the parent's clip is dropped and the circles can spill past the marker. From Android 9 (API P) onward, for apps targeting it, Canvas accepts only INTERSECT and DIFFERENCE and throws on REPLACE. I will guard the call so it runs only below Build.VERSION_CODES.P. I am not looking for another Region.Op, because INTERSECT can only shrink the clip and so cannot grow it past the parent's. On Android 9 and later I will count on the marker layout not clipping its children so the circles can still overflow. That needs a look, and I will say it in the comment.

A Robolectric test should set Canvas's compatibility version to the app's target SDK, as Android does at startup. It should then turn on BrateriaApplication.isDebugModeEnabled, load the stop map, and check that a marker with a trigger draws onto a bitmap canvas without throwing. Afterwards it resets both settings.